Reward-type icon calls are inconsistent across the UI code. The same operation goes by several names (createIcon, createIconWithCount, createCountIcon), and reward lists are reached through different fields (count, items, entries). Screens should all use the reward type's unified icon-building API and its single entries collection, so the code compiles and behaves the same everywhere.

In this panel, each reward in the list gets a 60 by 60 icon from reward.getType().createIcon(60, 60). After a purchase, RewardDialog3.showDefault receives rechargeReward.getRewards().cards.count. Other screens reach the same collection as cards.entries, and GameUtils already iterates cards.entries. Passing count hands the dialog a number instead of the reward entries, which is probably wrong for a dialog that has to show them. The reward type now offers buildSizedIcon for plain sized icons and buildCountIcon for icons that carry a count, so createIcon has to go here as well as in the other dialogs.

I switch to buildSizedIcon(60, 60) and pass cards.entries. I leave positioning and sizing alone. The remaining call sites in other views change the same way, including the renamed predicates: getKind becomes getType, and isHidden, isCurrency and hasCountIcon become isCoinType. A test should confirm the purchase dialog lists the same entries the panel renders and that icon sizes are unchanged.